The focus screen picks its weapon profile and its starting distance through accessors that no longer match what the app context and settings expose. The screen needs to load the selected weapon and the default distance from the current sources so it builds and behaves as before.

Today FocusFragment, when no edited profile is in play, reads the weapon list from AppContext.instance().getDatabase().weapons. It takes the entry at the settings' selected index when that index is below the list size, and otherwise falls back to entry 0. It then takes cachedValue from getUnits().defaultDistance(). Those accessors no longer match where the weapon list and the default distance live. The weapon library is reached through getWeaponLibrary(), and defaultDistance() belongs to the settings object. So I am pointing both the bounds check and the two get calls at getWeaponLibrary().weapons, and reading the distance from getSettings().

I am keeping the selection logic the same: the strict less-than bound, the fallback to index 0, and the copyFromSettings path for the current profile. The fallback still assumes the library holds at least one weapon, so an empty list would still fail. I am not changing that here. Nearby tool screens are getting alias methods at the same time, but this screen needs none of them. A test should check that a valid selected index loads that weapon, that an out-of-range index loads the first weapon, and that cachedValue equals the settings' default distance.